The chat screen's fragment no longer builds because several of its calls use names that the classes it depends on do not provide. This affects the background menu item on the menu dialog's adapter, the blacklist confirmation dialog (its icon, its text and its confirm listener type) and the blacklist network request. The file should compile against the current APIs and keep its existing behaviour: the clear-background option still shows up in the chat menu, and confirming the blacklist prompt still adds the user to the blacklist and shows the success toast.

Today ChatFragment adds the clear-background item through insertLast and insertFirst on the menu dialog's adapter. It starts the blacklist request with an oddly named b(subscriber) call. It sets up ChooseDialog2 with setIcon and setMessage, and registers a ConfirmDialog.OnConfirmListener through setOnConfirmListener. None of these names seem to match what the adapter, the Rx observable or ChooseDialog2 actually expose, so the fragment probably fails to compile. The neighbouring activities have the same kind of mismatch, and there the fix is to call the real method names, such as subscribe, setDatas and addLastItem.

I will do the same here instead of adding thin wrapper methods to the adapter or dialog. Wrappers would keep two vocabularies alive, and the rest of the codebase is being moved to the real names. The adapter calls become addLastItem and addFirstItem, in the same places and under the same conditions as now. The subscription becomes subscribe(subscriber), still followed by chatActivity.addSubscription. For the dialog I use setIconResId, setTitle and setListener with BaseRedPacketDialog.OnConfirmListener, which RewardActivity also implements. The ConfirmDialog import then goes away, and the BaseRedPacketDialog import replaces it. I should still check that no other part of this file uses ConfirmDialog.

One thing to confirm is the signature of BaseRedPacketDialog.OnConfirmListener. The anonymous class overrides onConfirm(String placeStr), so the interface has to declare that exact method. If it declares more methods, I need to implement those as well. The confirmation text now goes through setTitle rather than setMessage, so I should check that the dialog lays the title out sensibly for a full sentence. For testing, the build must succeed. A chat with a saved background should show the clear-background item exactly once. Confirming the blacklist prompt should call addToBlacklist and fire getBlackUsers.